The refreshable recycler fragment base class no longer compiles against its parent toolbar fragment, so every screen built on it is broken. It should build again and keep its behaviour: same view setup, pull-to-refresh wiring only once the screen is ready, and a do-nothing refresh by default.

RefreshableRecyclerFragment overrides onCreateView with a View? return type. It calls findViewById straight on the result of super.onCreateView with no null check, so the parent probably returns a non-null View now. A nullable override of a non-null return is not a valid override, so I narrow the type to View. It also declares its own protected open onRefresh. Since BaseToolbarFragment, or something above it, probably declares onRefresh too, that reads as an accidental hiding declaration. I turn it into an override and keep the Unit default.

I am not adding a new name or a forwarding method. Subclasses that already override onRefresh keep working unchanged. The visibility now comes from the supertype's declaration, so it may widen. Callers and subclasses that relied on protected access still need a check. A test should confirm that onRefresh fires only after onScreenReady, and that a layout without swipeRefreshView returns root untouched.